Loading names from the network in TmallDataHelper can leave callers waiting forever. If the request succeeds but the response's success flag is not "true" or "TRUE", or the body cannot be parsed, onNamesLoaded is never called. This holds for both the alias path and the place path. Callers should always get an answer: the loaded list on success, or null on any failure. That way a UI spinner or pending state can always be resolved.

Right now both network callbacks call onNamesLoaded(null) only in the outer else, when the request itself fails. Inside the try there is an if on the success flag that delivers the list, but it has no else branch. The catch block only prints the stack trace. A false success flag, a JSONException from new JSONArray or getJSONArray, or any other exception in that block therefore ends the flow silently. The comments even document this gap: one says a non-"true" flag or a parse error leaves the callback uncalled, and another says getJSONArray throws and no callback fires.

I'll add the missing else that calls onNamesLoaded(null) and do the same inside each catch, in both the alias and place paths. That matches the existing request-failure branch instead of inventing a separate error callback, which would require changing every caller. One edge case: if the exception is thrown from inside a consumer's onNamesLoaded, the catch would call it a second time with null. I accept that for now, but it's worth noting. On the place path, insertPlace or updatePlace may already have run before the parse fails, so the cache could still hold the bad response. I'm leaving that alone. I'll update both comments to say null is delivered in these cases. Tests should check that onNamesLoaded(null) fires exactly once in three cases: a "false" flag, malformed data on each path, and a non-array data field on the place path.